In the class round detail screen, loading more pages (refresh type 2) goes wrong when the network is off or the request fails. The page counter still moves forward, so the next attempt skips a page. A stale load that finishes after a full refresh can also change the list. I want failed load-more attempts to leave paging where it was, and I want results from superseded loads ignored.

Right now the loading method sets refreshType, and for any type other than 2 it clears entityList and invalidates the adapter. It then starts a ClassDetailAsyncTask if the network is available, and otherwise falls through to the offline branch. The caller probably bumps pageNum before a type-2 call. Nothing undoes that bump when the device is offline or when onPostExecute gets a null map or a "success" value that is not "true", so the next load-more asks for the page after the one that never arrived. Several tasks can also be in flight at once. A load-more started before a pull-to-refresh can finish afterwards and apply its result to the fresh list.

I'll keep a field for the current task. It is cleared on a non-append refresh and set to each new task just before it executes. In onPostExecute I still dismiss the progress dialog for type 0 first, then return early if the field no longer points at this task. That way a dead task can't touch the list or pageNum, and it still dismisses the dialog when the activity's refreshType is 0. For the current task, when the map is null or success isn't "true" and the refresh type is 2, I step pageNum back. I do the same in the offline branch. I prefer this identity check to cancelling tasks, because cancel doesn't stop a request already underway. Tests should cover an offline load-more keeping pageNum unchanged, a failed load-more restoring it, and a stale task not affecting the list after a refresh.